When a teacher turns on location check-in and presses start before the device has a position fix, the app should not start the check-in. It should tell the teacher to get location information first, since a location check-in with no position is useless.

The test I am adding covers one case in CheckInTypeActivity. Location permissions are granted, the address switch mSbCheckInTypeCommonAddress is turned on, and no position has come in yet. I am not certain how the activity handles this today. Probably it either sends startCheckIn with missing coordinates or fails without telling the teacher. I want the start button to refuse and show the toast "请先获取定位信息,否则无法发起位置签到". The check should be "no fix yet" and not "permission denied", because the permission case is a separate path that already has its own handling.

The test pins down two things: the toast text, and that store.received("startCheckIn") stays empty, so no request goes to the server. That needs a guard in the activity, probably in the start click handler before the request is built. I still need to check where the latest location is stored there, so the guard reads that field and not some stale default.